The change-password screen's view model and the web helper's check-password response parsing both pass validation results around as bare integers: -1 for "no error", 2 for a confirmation mismatch, 3 for a wrong current password, 4 for a failed check. Both sides have to agree on these numbers, and nothing in the code says what each one means, so the logic and its comments are hard to follow and easy to break. I want every validation code written by its meaning, with one shared definition of those meanings. Screen behaviour must not change.

Today the view model treats -1 as "no error" everywhere. It uses it in the chained `isDataValid` transformation, in `onCurrentPasswordLostFocus`, in `validateConfirmPassword`, and in the branch that decides whether to check the current password on the server before changing it. A mismatched confirmation is set to 2. When the server check fails, `onErrorResumeNext` emits 4, and the `doOnError` in the change flow posts 4 as well. The check result comes from `AuthWebHelper.parseCheckPasswordResponse`, which turns a server OK into -1, RESULT_PASSWORD_VALIDATION_FAIL into 3, and anything else into 4 after a sticky error event. These two files agree on what the codes mean only through those literals.

The problem is not a wrong value. It is that the meaning lives in comments and in the reader's head. The Javadoc on `validateConfirmPassword` and the long comment in the change flow have to explain "becomes 2" and "4 is shown only when…". If someone renumbers one side, the view model quietly starts treating a wrong current password as valid, or the other way round. `ChangePasswordValidator` is where the local codes come from, so I'll have it expose named constants: VALIDATION_ERROR_NO, VALIDATION_ERROR_MATCH, VALIDATION_ERROR_WRONG_CURRENT and VALIDATION_ERROR_CONNECTION_ERROR. Their values must stay -1, 2, 3 and 4 so that nothing observable changes. The web helper will import them statically, and the view model will refer to them through the class.

I'm deliberately not turning this into an enum or a new result type. The codes flow through `LiveData<Integer>`, `Observable<Integer>` and the validator's own return values, and the views observing those LiveData probably map integers to messages. An enum would ripple through all of that for no behavioural gain. Named int constants keep every signature as it is. If misuse becomes a worry later, an `@IntDef` could be layered on, but that's separate work.

Some edge cases need care. The lambda parameters in `isDataValid` and `checkResponse` in `doOnNext` are boxed `Integer`s compared against an int, so they unbox exactly as they did against the literal. The null behaviour is unchanged. The literal 0 in `validateConfirmPassword`, meaning the new password is still in its initial state, has no matching constant here, so I'm leaving it alone rather than inventing a name. Whether the validator should name it too still needs a look. The `ResponseException("", 11)` code belongs to the server response vocabulary, not these validation codes, so it stays as it is. I'll rewrite the comments in both files in terms of the names, so the explanation of `doOnError` ordering still reads correctly.

Beyond these two files, anything else that compares against these numbers should use the constants too. That probably means the fragment or activity that turns the LiveData codes into error text, and the validator's own returns. I still need to search for those before calling this done. If any site keeps a bare 2 or 4, the shared definition is only half real.

For tests, I'd pin down the contract rather than the names. `parseCheckPasswordResponse` should return VALIDATION_ERROR_NO for an OK result and VALIDATION_ERROR_WRONG_CURRENT for a validation failure. Any other code should give VALIDATION_ERROR_CONNECTION_ERROR and post a sticky event. `isDataValid` should be true only when the new and confirm codes are "no error" and either the current code is "no error" or no password is set. `validateConfirmPassword` should give the mismatch code, or 0 while the new password is at 0, for a mismatch, and "no error" for a match with a valid new password. A failing check in `onCurrentPasswordLostFocus` should post the connection-error code.